The TrackOutput interface's two sample-reading methods take a DataReaderInput argument rather than the media3 DataReader type. Callers holding an ordinary media3 reader cannot pass it directly. The read methods should accept the standard media3 reader so the interface works with the rest of the library.

Right now readFromStream and readFrom both take a DataReaderInput, which is a separate type and not androidx.media3.common.DataReader. The interface doc already says the two methods share one signature and description and differ only by name, so both need the same change. I'll switch the parameter type to DataReader and import it. I'm also importing androidx.media3.common.Format alongside it, since the format-related part of the interface should use the media3 type too. That declaration still needs a check to confirm it refers to Format.

Every implementation of TrackOutput has to change its overrides to match, and every call site that passes a DataReaderInput needs updating. If DataReaderInput ends up unused, I can probably remove it. A compile check across implementors is the main guard. A test should call each read method with a plain DataReader and confirm the bytes arrive and end-of-input is handled as allowEndOfInput specifies.